The confirm-payment screen code is hard to follow because several local variables in the tip and amount handling have meaningless names such as amount1, additionalAmount1, d1 and string2. A reader cannot tell that one holds the percentage label view, another the rounding scale, and another the fallback amount text used when nothing is entered. Please give these locals descriptive names, and use the same name for the same role in both places where the tip setup is repeated. Behaviour must not change at all; this is purely about readability for future maintenance.

The activity sets up the tip display in two nearly identical blocks. Each one, when paymentData.getTipIndicator() is non-null, looks up the TextView with id additional_amount_percentage. If a fixed additional amount is present, it hides that view and shows the formatted amount instead. If a percentage is present, it formats the label text and turns tipFraction into a fraction. Otherwise it hides the view. In the first block the view is called amount1, and in the second it is called additionalAmount1. Neither name says what the view is. additionalAmount1 is actively misleading, because a field called additionalAmount, a double, is assigned a few lines later in the same branch.

Further down, the total amount handling reads getRoundingScale() into a final local d1. It uses d1 twice: to round baseAmount with Math.round(baseAmount * d1) / d1, and again to round additionalAmount once the tip fraction has been applied. The nearby comments already call this value the scale, so the code should name it that way too. In the onTextEntered callback, string2 holds the result of ConfirmPaymentActivity.getCardLabel(activity). It matters only in the else branch, where it is parsed as a double and passed to setTotalAmount as the total when the entered text doesn't take the other path. Its role there is the amount text to fall back on, so I'll call it zeroAmountText. The helper's own name, getCardLabel, is unclear given how its result is used. Renaming a method would reach past local scope, so I'll leave it and only rename the local.

I'm choosing plain local renames over extracting the duplicated tip setup into a shared helper, even though the code suggests it. The two blocks aren't identical. They update flowStateB and cursor at different points with different constants, and the first one sets expandedState. Merging them would risk changing that state sequencing, and a readability pass should not do that. So both blocks get the same name, percentageView, which makes the parallel structure visible without touching control flow.

Each rename has to replace every use within its scope, or the code won't compile. For the view that means the declaration, both setVisibility(View.GONE) calls and the setText call in each block. For the scale it means the declaration and both rounding expressions. For the fallback text it means the declaration and the parseDouble call. The new names must not shadow fields. additionalAmount is a field, which is one more reason not to reuse it. I still need to check that percentageView, roundingScale and zeroAmountText don't collide with existing fields or locals in these methods or in the anonymous listener class. zeroAmountText is declared inside an anonymous class, so the capture rules stay the same. It is an ordinary local used only within that method.

Edge cases are unaffected because no expression changes. Rounding still multiplies by the scale, rounds, and divides by the same scale. tipFraction is still compared against -1.0 before the tip amount is computed. The calls to decryptString and decodeString keep exactly the same arguments.

Because this is a behaviour-preserving refactor, any tests should confirm sameness rather than new behaviour. Useful checks are that the percentage label is hidden when a fixed additional amount is given and when no percentage exists. Another is that a percentage tip produces an additional amount equal to the base amount times the fraction, rounded to the scale, for example 50.00 at 0.15 giving 7.50. A third is that entering no usable text leaves the total at the fallback amount.